When a note is open and unsaved strokes are pending the autosave, tapping another verse swaps in the new selection and the pending strokes are lost. Switching verses should keep the open note's edits, so a later reopen shows every stroke.

Today in SelectedWordSync, when the selected reference or word index changes, the code replaces the NotesState with one for the new selection and reloads the canvas with empty elements. Nothing saves the open note's current page first. Its page job probably keeps following the old note too. So strokes drawn before the autosave fires vanish when the user taps another verse. I want that branch to check whether NotesState has an activeNoteId. If it does, it calls noteViewModel.saveCurrentPage() and cancels noteJob before the state is replaced. Saving only on close, or only when the autosave fires, misses this path. Cancelling the job keeps the old note's page stream from writing into the new selection's canvas.

The test autosavesAnEditThatANewActivityShows should then stroke 70 and tap "17 For God sent" before the autosave fires. It pins that reopening shows 50 and 70, and that the saved page ends as 50, 70, 90 after the close-time save.